When no FQDN has been registered yet, the chat session info request sends the resource URL unchanged instead of pointing it at the fallback host. The URL should be rewritten to the fallback host in that case too, so the request reaches a valid server.

Today, for a non-empty resourceUrl, I read the registered FQDN from PersistenceManager. The URL is rewritten only when it does not start with that value. Inside that branch there is already a fallback: if fqdnUrl is empty, it uses LoginUtils' WRG FQDN with ":443". That fallback can never run. Any string starts with the empty string, so when nothing is registered, startsWith returns true, the condition is false, and the original URL goes out untouched.

The narrowest fix is to make the guard true when fqdnUrl is empty, checked before the startsWith test, so the existing fallback finally runs. I am not adding a separate branch, because the rewrite body already handles the empty case. If getRegisteredFQDN can return null, checking with TextUtils.isEmpty first also avoids calling startsWith with null. The empty-resourceUrl path stays as it is. A test should check that with no registered FQDN, the outgoing URL is prefixed with the WRG FQDN and port 443 while its path is kept. A second test should check that a URL already starting with a registered FQDN is left unchanged.